The main screen is exported as the launcher entry, so any other app can start it with a payload naming a page to open, and the page loads it. Only the app's own parts, such as a tapped push notification, should be able to send such requests. The push flow test should check both sides.

Today a push notification's tap intent targets MainActivity directly. When the screen starts, openPushTarget reads the "payload" extra and loads the message's targetUrl. Nothing tells an internal start apart from an outside app sending the same extras to the exported launcher class. The other changes route the notification, and the bridge's calls into the main screen, through a non-exported alias, APP_ENTRY. MainActivity honours requests only when the intent's component is that alias. I rely on the component name rather than the caller's identity, because the component is what the intent carries and Robolectric can build it either way.

In PushFlowTest the tap assertion has to expect APP_ENTRY, not MainActivity's class name. Loading the tapped intent must still open "http://127.0.0.1/sale". I also need a negative case. I copy the tap intent, with its payload, and point it at MainActivity's real class name. The screen built from that copy must load ServerUrls.INSTANCE.getBaseUrl(), not the target, so the test needs the ServerUrls import.